The contact and chat code posts events through several in-house bus wrappers with inconsistent imports and call names. The R class is imported from com.vc.videochat, but the app now lives under com.prilavel.videochat. Selection toggles in SelectableContactViewHolder should reach the same standard bus that subscribers listen on, and the class should build against the current resources.

SelectableContactViewHolder currently imports com.vc.videochat.R and events.AppEventBus. Both toggleFromAvatar and toggleFromContainer flip isSelected first and then post an EventContactSelected carrying the new state and mPeerDesc through AppEventBus.getDefault().post. Elsewhere the code calls the bus as getInstance().sendEvent, getInstance().postEvent or getInstance().post, and imports it from both events and eventbus. The project is moving everything onto greenrobot's EventBus.getDefault(). Any event still posted on a separate wrapper would probably miss subscribers registered on the standard bus, so I switch this holder now and don't keep a shim.

The only changes here are the two imports and the two post calls. The toggle order stays as it is, so listeners still receive the value the row now shows. A test should toggle from the avatar and from the container and assert that a subscriber on EventBus.getDefault() receives one EventContactSelected per tap, with the flipped state and the right peer. Any remaining references to AppEventBus or com.vc.videochat.R in the project still need to be found and updated.